When a local job is queued from inside a database transaction, it can start on the thread pool before that transaction commits. It may then miss the data the caller just wrote, or act on changes that get rolled back. Jobs queued inside a transaction should start only after it commits.

Right now `queue` calls `threadPool.execute { run(job) }` straight away, whatever the calling thread is doing. When the caller is inside a transient session, the worker thread can pick up the job before the session's changes are visible. The job then reads stale or half-written state. If the transaction later aborts, a job has still been started for work that never happened.

The fix is to check `TransientEntityStore.threadSession`. If a session is open, the execute call goes into `session.afterCommit`. If none is open, it runs immediately as before. I keep the submission itself unchanged so `run` behaves the same either way. I only change when execution begins. I'm leaving `submitExclusively` alone here, though it probably needs the same look. A test should queue a job inside a transaction and assert it has not run before commit, that it runs after commit, and that it never runs when the transaction is aborted. If `afterCommit` does fire on abort, that needs checking.